The hand-written function classes in the diagnostics package are hard to read. They use wildcard clojure.lang imports, pack several constants into one declaration, and name the parameters of invoke a, b, c. I want them to read cleanly without changing what any of them does.

Right now built_in$db_with_results pulls in all of clojure.lang with a wildcard import. Its invoke override just forwards two anonymous parameters, a and b, to invokeStatic. The doc comment says the arguments are db and analyze-fn, but the signature doesn't show that, so a reader has to check the Javadoc every time. The sibling classes have the same habits, and some also chain many Keyword or Var constants into one declaration. I'll clean them all up the same way so the package stays consistent.

For this file I'll spell out the exact imports that are needed, which are AFunction, IFn, Keyword, RT and Var. I probably need to confirm each one is still used in the part of the class I'm not editing; if one isn't, the build still passes but the import is dead. The invoke parameters become db and analyzeFn, split over several lines. There is no change in behaviour, so the existing tests should pass untouched. At most, a test could check that invoke still returns the same result as invokeStatic.